When a refresh to page 1 is triggered while a list load is still running, the list starts a second overlapping request. The spinner stops when the first request ends, even though the refresh is still pending. A refresh during a load should run once that load completes, with the spinner staying on until then.

Right now `load` has one early-return guard that clears the refresh spinner. When a load is in flight and page 1 is requested, it still sets `loading` and `loadingPage` again and fires another request. Two requests then overlap. The first completion listener sets `loading` to false and calls `setRefreshing(false)` while the page-1 request is still out, and that first response is probably handled against the new `loadingPage`. I could cancel the running request, but nothing in this file suggests the request can be cancelled. So I'll defer instead. A page-1 request that arrives while `loading` is true only records a pending reload. Several refreshes in a row collapse into one.

In the completion listener, after clearing `loading`, I call `load(1)` if a reload is pending. I only stop the spinner if `loading` is still false afterwards. If `load(1)` hits the existing early return, that path clears the spinner itself. `updateEmpty` still runs after every completion. A test should check three things. A refresh during a load causes exactly one follow-up page-1 request, started only after the first one finishes. Repeated refreshes coalesce into that one request. The spinner stays on until the deferred load ends.